Assertion checks in the reporting code currently go through several different helpers. Some classes use an `Assert` from one package, some use `Assertions`, and others use `Assert` from a debug package. Each has its own method names. This file, `ReportPartList`, should use the single shared assertion utility the rest of the codebase is moving to. Every precondition check must keep exactly the same condition.

Right now `ReportPartList` imports `Assert` from the common asserts package and calls `Assert.check` in five places. Two are in the constructors, to reject a null `GroupSection` owner. One is in `getPart`, to require an index from 0 to `getCount() - 1`. One is in `addPart`, to reject a null part. The last is in the layout loop that adds the owner's margin to each part's position. The checks themselves are fine. The problem is that the project has several assertion helpers with different entry points, so reading and maintaining the guards is inconsistent. The consolidation target is `CrystalAssert`. Sibling classes are moving to it too: `ColumnLayoutFormatter` uses its `ASSERT`, `BorderObject` uses `assertTrue`, and `RecordIndex` uses `check`.

Since `CrystalAssert` has a `check` method with the same shape, the least risky route is to swap the import and the class qualifier and leave every boolean expression untouched. I should not fold the guards into explicit exceptions, because that would change behaviour when assertions are disabled or fail. The old `Assert` import has to go so no caller is left mixed. Whether the old helper class can be deleted still needs a look across the project. A test should confirm that constructing with a null owner, calling `getPart` with -1 or `getCount()`, and passing a null part to `addPart` still trip the assertion as before.